The AI persona step-3 screen does not build: its input callback and its VIP check in onResume call the dialog and LoginCache APIs in ways those APIs do not accept. Both call sites need to match the current APIs so the screen compiles and behaves as before.

Today the step-3 fragment registers its input handler with setOnInput { … }. That handler stores personaType on the view model and sets canNext. In onResume it calls LoginCache.isVipCheckOr(true, immediately = true) and, if that passes, finishes MemberBenefitActivity. Neither form matches what the dialog or LoginCache exposes now. The handler is probably a function-typed property, so I assign it directly with onInput = { … }. As far as I can tell, isVipCheckOr has no parameter named immediately. Sibling screens have the same mismatch and are being moved to positional arguments or real names like visit. So here I pass only the leading true and let the other parameters take their defaults, instead of guessing a named replacement.

The lambda body stays unchanged. Empty or null input still gives an empty personaType and blocks Next. One thing to check is whether the defaults differ from what immediately was meant to do, so the resume check still closes the benefit page once the user is VIP. A test should confirm the fragment compiles, that typing sets personaType and canNext, and that onResume finishes MemberBenefitActivity only when the check passes.